This playlist manager no longer compiles against the shared Playlist class, whose expander and store APIs were renamed. The manager still calls the old names for expanding, failure checking, the save timestamp and playlist creation. It needs to use the current API so the project builds again and playlist loading and expansion keep working as before.

The manager runs the expander by adding tracks and then expanding, with playlistExpander.addTracks(files, titles, descriptions, trackTypes).expand(). It reads the store through hasError(), savedAtMillis and buildPlaylist(this). The shared Playlist class now exposes expand(...) followed by build(). Its store exposes hasFailed(), a timestamp field and createPlaylist(context). The sibling managers are moving to the same names, so I follow them and do not add adapter methods to Playlist. Adapters would keep two vocabularies alive for no gain.

I keep behaviour the same. The store-error branch still returns the playlist untouched. The age is still computed as the current time minus the save time. The existing comment says a max age of 0 or less turns the age check off and a negative age counts as stale, and nothing in that logic changes. FRESH is still set after the playlist is created and before the listener runs. I still need to confirm that hasFailed() means the same thing as the old hasError(), and that timestamp uses the same epoch-milliseconds unit as savedAtMillis. Otherwise the age comparison quietly shifts. A test should load a store saved just inside and just outside the max age, plus one saved in the future, and expect FRESH, STALE and STALE. It should also check that a failed store load returns the playlist unchanged.